In the Robolectric end-to-end tests, the app's manifest content providers never run, because Robolectric only creates a provider when something first uses it. On a real device Android creates them at app start, and SDKs use that to initialise themselves. So flows that rely on those SDKs, such as a new email-login test, don't behave as they would on a phone. Tests that follow screens should start those providers the way Android does.

AppRun.follow waits for the given activity to start another one, then builds that activity the way Android would. Nothing in the test setup ever creates the content providers the manifest declares. A device creates them when the app process starts, and some SDKs do their setup in a provider. Under Robolectric that setup probably never runs, so anything past the splash screen that depends on those SDKs can behave differently from a device.

I'll add a helper that asks the PackageManager for the app's own package with GET_PROVIDERS and builds each listed provider with Robolectric.buildContentProvider, passing the ProviderInfo to create. follow will call it first, since every screen-following test goes through there. Robolectric gives each test a new application, so I'll remember which Application the providers were started for and compare by identity. That way repeated follow calls within one test don't create the providers again, and the next test still gets its own. If the manifest has no providers, the providers field can be null, so that case has to be handled. The test should pin down the new email login reaching MainAct and showing the user's name. The shared startHome and openLogin helpers that the tests now call still need checking.